The parameter that `UserDataStore.saveFood` uses to key entries in the foods cache is named `dateKey`. Those entries are really keyed by barcode, and the misleading name invites callers to pass a date. It should say what it holds so the cache stays keyed correctly.

`saveFood` locks the mutex and reads the whole `foods_cache.json`, or starts a fresh object if the file is missing. It puts one JSON entry under the first parameter and writes everything back. Failures, including malformed cache JSON, are swallowed. The parameter is called `dateKey`, and the comment repeats that each dateKey holds one entry. That name doesn't match what the key is for: the food item identified by barcode. Renaming to `barcode` and fixing the comment is the whole fix. Changing the key format or how storage works isn't needed, because behaviour stays the same.

This is a Kotlin parameter rename, so positional callers are unaffected. Any caller using the named argument `dateKey =` would break, so I still need to search for those. Call sites should also be checked to confirm they really pass a barcode. A test can save twice under the same barcode and assert that the second entry replaces the first.